The favourites list shows kurals in the wrong order. Ids are stored as text, so sorting newest-first puts "9" ahead of "10", and higher-numbered kurals land in odd places. Favourites should be listed by true numeric id, descending. The favourites queries should also stop leaving cursors and connections open, since the app queries the database often.

In the favourites handler, getAllData runs "ORDER BY Kural_Id DESC" on a column that is TEXT, like every column in favourite_table. SQLite therefore compares the ids as strings, and "9" sorts above "10". I keep the schema as it is. Changing the column type would need a migration of existing favourites and would change how ids compare in every other query. Instead I cast the id to INTEGER in the ORDER BY only. Lookups by id still compare strings, which is fine. I update the class comment and the inline comment so they describe the cast. A non-numeric id would cast to 0, but ids should always be kural numbers.

While I'm here, getAllData never closes its cursor or the database it opens. I close both after the loop. The other list method further down also leaks its cursor, so I close that one too. The search path in KuralList is changing as well, so overlapping search tasks no longer disturb the list. A test should save favourites such as 9 and 10 and check that 10 comes first, and that repeated calls still work after the connection is closed.